Ad adapters build their creative-info providers, SDK init bundles and mediation errors in inconsistent ways. One calls PrebidBidInfo.toPrebidBidInfo, others go through PrebidBidInfo.parser.parse, and bundles are built through the Bundles object. Bringing every Prebid and Smaato adapter onto one consistent set of helper calls keeps the adapters uniform and easier to maintain, without changing their behaviour.

Today the Prebid banner adapter builds its lazy idsProvider with PrebidBidInfo.toPrebidBidInfo(keywords). The native and VAST adapters call PrebidBidInfo.parser.parse(keywords), and Smaato uses AdCreativeInfo.of. SDK init bundles come from Bundles.newBundle, and a failure is mapped with PrebidKeywords.toMediationError(adException). The APIs behind these calls are probably being reshaped. Bundle creation becomes a top-level newBundle in app.bundle. Keyword parsing gets one named entry point, fromKeywords. The error mapping becomes an extension on AdException that is scoped inside PrebidKeywords, so callers reach it through with(PrebidKeywords) { adException.toMediationError() }.

In this banner adapter I swap the import, the bundle builder, the keyword parser and the error mapping. I keep everything else as it is: the STORE_ID key, the laziness of LazyAdInfo, and the message fallback to an empty string. The other Prebid adapters and the Smaato base need the same renames. Any further callers of the old names still need a look, because the old forms may stop compiling. Tests should pin two things. fromKeywords must give the same bid info as the old parsing for the same keywords. The mapped mediation error for a given AdException must also stay the same.